The payment repository and the network interfaces around it return values typed with an unclear name, `g.a.i_2`, and use similarly unclear annotation names. Readers cannot tell what these calls return. Payment calls should visibly return standard RxJava `Single` results, matching the rest of the network layer.

Today `PaymentRepositoryImpl` declares `getTransactionCode` and `verifyPayment` as returning `i_2<…>` from `g.a`. Each call builds a fresh `PaymentApi` service from `ApiClient` and returns that service's result directly. Because there is no wrapping, the return type here must match whatever `PaymentApi` declares. `PaymentApi` is moving to `Single` with the `retrofit2.http` annotations, so the same rename has to happen here and in the `PaymentRepository` interface. Otherwise nothing lines up. I am not adding an adapter layer or keeping the old name under an alias, because that would preserve the confusion this work is meant to remove. The method bodies stay as they are: same service creation, same argument order for `verifyPurchase`.

Callers that subscribe to these results probably need their imports checked. `ApiClient`'s Retrofit setup also still needs a look, to confirm its RxJava call adapter produces `io.reactivex.Single`. A test should stub `PaymentApi` and pin down two things. First, `getTransactionCode` emits the `TransactionCodeResponse` as a `Single`. Second, `verifyPayment` passes the receipt string, transaction and code in that order.